The fragment that lists the appointments ("约") a user has published still carries leftovers that make it harder to read than it should be. On every result it formats the current time into a string that nobody uses, and it builds an info object when an item is clicked and then throws it away. The loader method's name and some of its local variables do not say what they mean. I want this screen tidied so the code says what it does and does no pointless work, while the list, the shown month-day and the click navigation behave exactly as they do now.

Right now `initData` reads the session id from the "test" preferences and calls `MyIssuesShow`, which sends a GET to the talentCall viewMyList endpoint. For each item in the JSON it reads `imgUrl`, `endDate`, `id`, `name` and `user`. Then it builds a `SimpleDateFormat`, formats the current time into `shijian` and never uses that value. It cuts `endDate.substring(5, 10)` into a variable called `b`, and that is what gets passed to `setShijian`. The click listener logs the id, sets `UrlTool.ID` and starts `DatenlYueTherrLevelActivity`. Along the way it also creates an `IntentInfo`, sets its id and drops it. Nothing is attached to the intent, so that object has no effect.

The fix is mostly removal. I delete the current-time formatting and the throwaway `IntentInfo`, and that lets me drop the `IntentInfo`, `SimpleDateFormat` and `Date` imports. I rename `b` to `monthDay`, because for a "yyyy-MM-dd…" string, indices 5 to 10 are "MM-dd". I also rename the loader to `MyIssuesYue` so it matches the fragment's purpose, and I update the one call in `initData`. The method is public, so I should search the project for other callers of `MyIssuesShow` before renaming. It is worth a grep. I could have put the id into the intent through `IntentInfo` instead of deleting it. That would change behaviour, though, and the next activity probably reads `UrlTool.ID`, so I'm keeping the static hand-off as it is.

For edge cases, `substring(5, 10)` still throws if `endDate` is shorter than 10 characters, for example when `optString` returns an empty string. That was already true before this change and it stays true. Removing the date formatting takes away nothing the user can see.

To test it, I'd load the screen with a known session and check that the list fills in, that each row shows the MM-dd part of `endDate`, and that tapping a row opens the detail activity with the tapped id in `UrlTool.ID`. A build with no leftover references to the old method name confirms the rename is complete.